The macro editor no longer builds against the rest of the app. The task icon, task action and radio dialog classes now use clearer method names, and several other screens already call them. The macro editor still calls the old names in a few places: setting a default icon, drawing it, setting it from a picked app, clearing it, copying an action's enabled flag, checking a new action's availability, and reading a radio dialog's id and chosen text. It should call the current names so it compiles again and keeps working exactly as before.

The macro editor talks to the task icon in four places. It sets a default icon resource when creating a task, if one was given; defaultIcon is -1 when there is none. It draws the icon in updateIcon, inside a try that falls back to blank. It points the icon at a package and class when the user picks an app. It clears the icon when the icon picker returns null. It also copies the label and enabled state from the old action when it replaces one, checks a new action against the package manager and task database after refreshActions, and reads the radio dialog's id when that dialog is cancelled, and its id, selected index and selected text when it is dismissed.

Those names were changed on the classes themselves, and some callers have already moved over. ActionEdit now uses getExtras and createTab, TimeSelectDialog uses setupPrivacyButton, and ActionEdit compares a dialog's titleRes. The macro editor was missed. The fix is to call the new names: setIconResId, getDefaultDrawable, setPackageAndClass, reset, isEnabled, resolve, getTitleRes and getSelectedItem. I will keep every argument as it is, including the true passed to the drawable call. I won't add compatibility shims under the old names. That would leave two names for one thing, and the other callers have already moved, so shims would only delay the cleanup.

The point that needs care is the radio dialog id. The cancel path compares the id with 972, and the dismiss path branches on it. That only works if the title resource really is the value these dialogs were keyed on, which seems likely since ActionEdit compares titleRes with 1620 the same way. I still need to check where this editor builds its radio dialogs. Each one must be created with the title resource it is later matched on, so that 972 still triggers the parent handler message. Whether "reset" really clears the icon, rather than restoring some default, also needs a look in the icon class, because the comment says a null result clears it. The same goes for whether resolve keeps the old availability check's behaviour.

I will leave the rest alone: the -1 guard on defaultIcon, the catch-all in updateIcon, the null check on oldAction, and the -1 "nothing picked" rule on dismiss.

A test should confirm the file compiles, then check behaviour. Picking an app should add the action and show that app's icon. A null result from the icon picker should leave the task with no icon. Replacing an action should keep the old label and a disabled state. Cancelling the radio dialog whose title is 972 should still send the empty message to the parent handler. A dismiss with a selection should log the same index and text as before.